Our screenshot code reaches the blankj utility library through one-letter names such as `v.d()`, `v.c()`, `w.a(92)` and `ToastUtils.s(...)`. You cannot tell from the call whether a value is screen width, screen height or a dp conversion. That makes the crop and offset arithmetic hard to review and easy to get wrong. The web screenshot screen, the line-splicing flow, the picture viewers and the bitmap helpers should all call these helpers by names that say what they return. Screen sizes, bar offsets, crop rectangles and toasts must behave exactly as they do now.

In this activity, the screen capture pipeline gets its numbers from calls that say nothing about what they do. `initImageReader` builds the `ImageReader` from `v.d()` and `v.c()`. `createVirtualDisplay` passes `v.d()`, `v.c()` and `v.b()`. The two places that compute `bottomOffset` subtract `w.a(92)` and `w.a(72)` from `v.c()`. The text-zoom and start buttons report limits through `ToastUtils.s`. The other screens and helpers use the same names, plus `ToastUtils.t`, `NetworkUtils.c()` and `com.blankj.utilcode.util.a.b(...)`.

The argument positions tell me what each call means. `ImageReader.newInstance` and `createVirtualDisplay` take width, then height, and the virtual display takes density dpi third. So `v.d()` is the screen width, `v.c()` the screen height and `v.b()` the density dpi. The existing comment describes `w.a(92)` and `w.a(72)` as the 92 and 72 dp bars, so `w.a` converts dp to pixels. The `ToastUtils` calls show a short message. The line-splicing code calls `a.b(MainActivity.class, true)` with a comment about closing other activities down to `MainActivity`. That is finishing other activities. `NetworkUtils.c()` gates a network-dependent call and falls back to a no-net toast, so it is the connectivity check.

I will replace each call with the library's descriptive method: `ScreenUtils.getScreenWidth`, `getScreenHeight`, `getScreenDensityDpi`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `NetworkUtils.isConnected` and `ActivityUtils.finishOtherActivities`. I will also fix the imports in each file. I considered keeping the short names and adding comments, or wrapping them in a project-local helper class. Comments drift, and a wrapper adds a layer the library already provides under clear names. Calling the named methods directly is the smallest readable change. I still need to confirm that the utility dependency we build against exposes all of these methods with these signatures. `dp2px` takes a float, so integer literals like `92` widen without trouble.

The arithmetic must not move. The `bottomOffset` expression keeps the same operands in the same order, and so does `scrollPeriod = height - 400 / 2 * 2`. The cropping code in `BitmapSlicer` keeps its margins, including the raw-pixel `extDis` of 200. The same goes for the 32 dp side margin used for spliced image width. Two comments name `w.a` directly: the `extDis` note in `BitmapSlicer` and the padding note in the picture viewer. Both need the new name or they become misleading.

`ToastUtils.t` appears in the line-splicing screen where other screens use `ToastUtils.s`. I am mapping both to `showShort`. That assumes `t` was also a short toast, which I should check before settling it. This applies to the too-large-image warning and the "saving" tip. Other files outside these also call the same names and need the same treatment. A project-wide search for imports of `util.v`, `util.w` and the one-letter `ToastUtils` and `NetworkUtils` calls should find them all.

For testing, the build compiling without the old imports is the first check. On a device I want to confirm that the virtual display and image reader still match the screen size and density. I also want `bottomOffset` and the `cropForLayout` rectangles to produce the same slices in all three status modes. The text-zoom limits, the page-loading guard and the save flows should still show their toasts. After saving a spliced image, other activities should close down to `MainActivity`. With the network off, the no-net toast should still appear.